Every test class that serves pages locally repeats the same setup: it builds a local web server before each test and closes it after. This boilerplate is copied into many classes, and forgetting the teardown leaks a server. The server's lifecycle should be handled in one place, so each test class only declares it.

In CourseScreensTest, `start()` assigns a new LocalWeb to a mutable field before each test, alongside the Picasso singleton swap, and a separate `stop()` annotated @After calls `web.close()`. The same pair sits in ScrapedSitesTest, PageSourcesTest, RemoteFetcherTest, LinkSynergySourcesTest, OwnClassSourcesTest, MerlotTest and SourceTestBase. I'm making LocalWeb a JUnit TestRule whose statement runs the test and closes the server in a finally block. Each class can then declare a public final field annotated @Rule and initialised inline. That means the constructor can no longer declare IOException, so it wraps the start failure in UncheckedIOException.

Here I drop the field assignment from `start()` but keep the Picasso setup, and delete `stop()` along with the After import. The rule wraps @Before, so `web` still exists when `start()` runs. MerlotTest relies on that because it serves a page in its @Before. The test suite itself checks this: every class should still pass and each test should get a fresh server.